The career tests check that winning a group's last open track marks it, pays, ranks up and unlocks four more. Nothing checks that winning an older track again, once the next group is open, leaves the new group's first slot unmarked.

The existing career test drives a fresh profile to a win on the last open track of the first group. It then checks the saved profile: rank 35, slot 3 of collected still false, and maxUnlocked at 7. What happens after that is never exercised. The career code probably marks a slot from the win, and that index may depend on the current group rather than the track actually raced. If so, a repeat win on an earlier track could tick a slot in the newly unlocked group or pay again. I want that pinned down before anyone touches the win handling.

The cheapest way is to continue the same test instead of building a second profile, since that state is already expensive to reach. From the menu I move up to row 3, checked as selectedRow plus hudTick. I start the race, pause it, and force the player to win by setting isIt on cars[0] and timer to 89900. Then I resume and wait for state 25. After dismissing the result, I assert that collected[3] is still false and that money is 1. The comment above the test should say this too.